The map view model is hard to use from Java because several of its members have opaque names. It exposes a single-letter accessor for the map configuration that returns an untyped value, and one-letter overloads for showing a message and for zooming. The reachability overlay and other map callers should read the configuration, post messages and request zooms through descriptive, typed members. This keeps the code readable and removes the casts.

ReachabilityOverlay currently reads the map configuration through mapViewModel.X().getValue() and casts the result to MapConfiguration. It calls mapViewModel.a(...) in two places. One call passes a string resource and a retry Runnable to show the reachability notification. The other passes a ZoomPositionBuilder to zoom to the reachability bounds. The overloaded "a" gives no hint which behaviour a call gets, and the untyped accessor makes the cast necessary. I want the overlay to use getMapConfiguration(), which returns typed live data so the cast goes away, plus showMessage(resId, action) and zoomTo(builder).

The overlay's behaviour should stay the same: the configuration is still read once in the constructor, and the zoom still happens only when bounds is non-null. Other callers of the view model change in step. JourneyLocationCallback switches to postMessageById. TrafficTileProvider reads getTrafficTimeOffset instead of getSelectedIndexLive. LocationFlyout and StationTableRequestScreen also adopt renamed members, though of other classes rather than of the map view model, and every caller of the view model's renamed members has to be updated along with it. The compiler will catch missed call sites. A test could confirm that a loaded layer with bounds triggers exactly one zoom, and that the notification action still reloads the URL.